The search view's close button has its tap handler wired up before the text field that the handler reads has been assigned. The view should set up its children in dependency order, with the text field ready before any handler that uses it. The tap behaviour must stay the same: the first tap clears the text, and a tap on empty text closes the view.

In the constructor, the layout is inflated first, as the comment there requires. Right after that, the close button's click listener is registered, and its lambda reads `searchEditText.text` and calls `searchEditText.setText("")`. Only later is `searchEditText` looked up and given its text watcher. The lambda runs only on a tap, so in practice the field is probably set by then. Even so, the code reads a property before it is assigned in the same init block. Depending on how `searchEditText` is declared, that is either a compile-time complaint or a trap for anyone who later adds an eager call. The clean fix is to move the close-button wiring below the edit text setup, rather than making the field nullable or adding a lazy lookup.

The lambda body stays exactly as it is. A test should check that the first tap on a non-empty field clears it and fires `onTextChange` once. It should also check that a tap on an empty field calls `close()` and does not fire `onTextChange` a second time.